The ShareManager writes a shared bitmap into the device's image store in three separate places: when it prepares an image URI and in two bitmap callbacks, one that launches a specific app and one that opens the chooser. Each copy repeats the insert, the null check, the 1600 "insert image failed!" failure report and the URI parsing. The logic should live in one place, so that any later fix to how screenshots are stored reaches every share path the same way. User-visible behaviour should not change.

Right now, in the URI-building method and in both `onBitmap` callbacks, the code calls `MediaStore.Images.Media.insertImage` with a content resolver, the bitmap, and null title and description. If the returned path is null it reports `onShareFail(1600, "insert image failed!")` and bails out. Otherwise it parses the path into a `Uri`. The three copies differ only in where the resolver comes from (`activity` or `context`), in the callback variable (`shareBack` or `back`), and in whether they return null or just return. That is plain duplication. A change to one copy, such as handling a new storage API, could easily miss the other two.

I'll pull this into a single private helper on ShareManager. It takes a `Context`, the bitmap and the optional callback, and returns a nullable `Uri`. It calls `onShareFail` itself before returning null. Each call site then becomes one line with an elvis: `?: return null` in the URI builder and a bare `?: return` in the callbacks. Taking `Context` rather than `Activity` lets both callbacks use it. I'm keeping the failure reporting inside the helper instead of returning a result type, because every caller reacts the same way and pushing that to the callers would bring the duplication back. The callbacks reach the helper through their `share` reference, the same way they already reach `startIntentToApp` and `startChooser`. Those look like nested classes of ShareManager, so a private member should be visible to them, but I still need to confirm they are nested rather than separate top-level classes.

Nothing else should change. The error code, the message, the null title and description, and the early exit that stops `startIntentToApp` or `startChooser` from running all stay the same. A test should check two cases on each of the three paths: a null insert path gives exactly one `onShareFail(1600, ...)` and no intent, and a successful insert passes the parsed URI through.